Several composable helpers in this class reach the standard Compose building blocks through unclear names that say nothing about what they do. Examples are the call that clips a size-animating container, the shape passed to full-screen backgrounds, and the call that adds an animated graphics layer to scaled buttons and boxes. Anyone reading or changing these screens has to track down each name to learn what it does. These calls should use the ordinary, self-describing Compose entry points, and rendering and behaviour must stay exactly the same. The same cleanup should apply wherever these calls appear in other screens.

Three kinds of call in this class are hard to read. The first is in the size-transform setup. When the size transform is null or its flag `a` is set, `sizeModifier` is passed through `a.a_2.m` before `m.m_2` is chained on with `then`. The second is in the screens that paint a full-screen backdrop: they put `X.p_2.a` into a local typed `A3.f` and hand it, with `AppColors.colorBackground` or `colorSurface`, to `androidx.compose.foundation.a_2.b`. The third is in the scaled and animated boxes, which wrap a modifier with `androidx.compose.ui.graphics.a_2.a(modifier, layerBlock)`, where `layerBlock` is a remembered `I2.c_2`.

From how each is used, these look like clipping to bounds, the rectangle shape and the lambda form of the graphics-layer modifier. The code around them supports this. The size path's comment says the call runs before the size-animating modifier, which is where a clip belongs. The rectangle is passed as the shape for a background. The layer block is a lambda built once and remembered. Nothing is broken in behaviour. The problem is only that readers can't tell any of this without looking it up. So I want to call the named functions that say what they do: `ClipKt.clipToBounds`, `RectangleShapeKt.RectangleShape` and `GraphicsLayerModifierKt.graphicsLayer`. I also need the imports for them.

I could wrap these calls in small local helpers with readable names, or add comments at each site. I prefer calling the named functions directly. A helper would only add another layer to look through. Comments drift out of date, as the size-transform comment already shows by naming `a.a_2.m`. That comment probably deserves a later touch-up so it talks about clipping. Calling the standard functions also makes these sites match Compose code written in the usual way, so the same names turn up when anyone searches for where clipping or layers are used.

The main risk is a quiet change in meaning, so I have to check each swap against types and overloads. `rectangle` stays declared as `A3.f`, so `RectangleShape` must be assignable to that type. That needs a check. `graphicsLayer` has a lambda overload and a long overload with many parameters. The call has to resolve to the one that takes the block, and it must accept `I2.c_2` here and plain `Function1` in other places. `clipToBounds` must return a `Modifier`, so the `then` chain still compiles. The null-or-`a` condition must stay exactly as it is. A null transform still clips, and a transform whose `a` is false still skips the clip.

This should not be done in one file only. Other screens use the same layer call: the victory title, stage content and its lambda, root screens, and the sticker components. The sticker components also use unclear names for the solid border brush and for the draw-behind and draw-with-content modifiers. They should move to the named forms at the same time, so the project does not end up half renamed. Other call sites may exist too, and a project-wide search for these names still needs doing.

Since the goal is no visible change, tests should pin down the current behaviour. A UI test of the size-animating container should check that content is clipped while the size animates when the transform is null or has `a` set, and not clipped when `a` is false. Screenshot or pixel checks on the backdrop screens should confirm a full rectangular background in the expected colour. The scaled and animated boxes should still show their layer transforms, such as the scale driven by the remembered block. Comparing these captures before and after the rename is the simplest way to confirm nothing moved.